The test host helper and the main activity call the Flutter method-channel bridge through opaque short names such as `i`, `j`, `j.d_2`, `a()` and `d()`. Nobody can tell what is being called. The code should read in the library's real vocabulary, a method call, a method channel, a result with success and not-implemented, and the engine's Dart executor and binary messenger, while behaving exactly as before.

Today the `Host` test helper builds an argument map, creates a `Reply` that implements `j.d_2`, and sends `new i(method, map)` over `app.getFlutterEngine().d().a()`. `Reply` records either an answer through `a(Object)` or a not-implemented signal through `a()`. Two overloads named `a` with different meanings are easy to confuse, and nothing in the file says that `d().a()` is the binary messenger. The activity has the same opaque names, so both files need to move to `MethodCall`, `MethodChannel`, `MethodChannel.Result`, `getDartExecutor().getBinaryMessenger()` and `FlutterActivity` together, or they will stop compiling against each other. Other callers of the `plugin.registry` types probably need checking too.

I'm renaming rather than adding adapter wrappers, because a wrapper would keep the cryptic names alive underneath. The behaviour must not change. `success` sets `answered` and stores the result. `notImplemented` sets both `answered` and `notImplemented`. The argument pairing stays as it is. A test should send "OpenCameraActivity" and an unknown method on the photo channel, and check that the first is answered and the second is flagged not implemented.